The first page in a tab bar managed by MainFragmentChangeManager never gets onHiddenChanged(false). Pages such as HKFragment do their loading there, so the page that opens first comes up empty. The first page should load exactly as it does when the user switches back to it.

Right now the manager adds every fragment not yet added to the container in one transaction and commits with commitAllowingStateLoss. The class comment says the first one is then shown. Later switches use show/hide, so a page that is switched to receives onHiddenChanged(false). The first page never went through a hide, so it never gets that call. HKFragment loads its data in that callback, so as the first tab it stays blank.

I would rather not make each fragment also load in onResume or onViewCreated. That would mean changing every page and would risk loading twice. Instead I'll chain hide(fragment) onto each add, so every page starts hidden. Showing the first one then becomes a real hidden-to-shown change and fires the callback. I still need to check that the code that shows the first fragment runs after this commit and really calls show. Fragments that are already added get skipped, so their state stays as it is. A test should check that the first page gets onHiddenChanged(false) exactly once and that the others stay hidden. I'll also update the class comment.